DebugConfig has four getters for the same manifest debuggable flag. Callers mix isDebug, isDebugEnabled, isEnabled and isDebugMode, so readers can't tell whether these check different things. The class should have one way to ask whether the app is debuggable, and every caller should use it.

Right now isDebug reads BaseApplication.getInstance() and tests FLAG_DEBUGGABLE in the application info. It returns false when there is no context. isDebugEnabled, isEnabled and isDebugMode only forward to isDebug. The class comment even says they are just the names callers use. So behaviour doesn't vary, only the name does. Fragments like LoginFragment, MyFragment, HtmlFragment and RegisterWebViewFragment picked different aliases, which suggests the aliases mean different things.

I'll keep isDebug because it holds the real logic, and delete the three forwarders. Adding a deprecation marker would keep the confusion alive for no gain, since every caller is in-app. Each call site in the fragments switches to isDebug, and the comment drops its line about the aliases. Before deleting, I still need to search the whole project for any other callers of the removed names, such as UiUtils.showToastIfDebug, which probably checks the flag too. The compiler will catch any I miss. There is no behaviour change to test beyond a clean build, and isDebug still returning false with a null context.